The episode list adapter no longer builds against the rest of the project. It loads thumbnails through imported types with unclear names that don't match the image-loading library the other adapters and screens use. It also calls methods on the external-player database and on AppHelper under names that no longer line up with those classes. I want it compiling again, with episode images loading as before: the placeholder shows while loading, the same placeholder shows on failure, and the placeholder shows when there is no URL. The external-player lookups should keep working, because playback and the popup menu depend on them.

Right now onBindViewHolder loads the episode image through a type imported as b.d.b.t and a builder imported as b.d.b.x. It calls single-letter methods on them: o with the context, j with the URL, b and f with R.drawable.movie_placeholder, and d with holder.imageView. I can't tell what these names mean, and nothing else in the project refers to them consistently. The other adapters I'm touching, FavouriteLiveAdapter and FavLiveAdapter, and MovieDetailActivity, are moving to com.squareup.picasso, so this adapter should use the same library. Reading the call order, the mapping looks like this: the first call gets an instance for the context, the second loads the URL, the next two set the placeholder and the error drawable (both the same resource), and the last one targets the image view. That maps directly onto with, load, placeholder, error and into on Picasso and its RequestCreator. The empty-URL branch keeps calling setImageResource with the placeholder, so nothing changes there.

The existing code assigns null to the loader variable and then calls it. With Picasso, with is a static method, so calling it through a null reference still runs. I'll keep the structure close so I don't change behaviour beyond the rename. A later cleanup could call it on the class directly.

The other breakages are name mismatches. The other adapters in this set call ExternalPlayerDatabase's list method getExternalPlayers rather than getAllPlayers. This adapter calls getAllPlayers in three places: the two playback branches that search for a package and class name, and the popup menu that builds externalPlayers. All three need the new name. I still need to confirm that the return type is still ArrayList<ExternalPlayerModelClass>, because the loops and the null check on externalPlayers depend on it. Likewise, AppHelper.parseIntOrZero(episodeId) has to become parseIntOrDefault. I'll check that AppHelper has a one-argument overload with that name. The result is discarded here today, and I'm not changing that.

I considered keeping the odd imports and adding a compatibility shim, but that would spread the unclear names further. Every sibling file is converging on Picasso and the renamed database API, so matching them is simpler. I'll also check for any other callers of getAllPlayers or parseIntOrZero among the files not in this set.

To verify, I'd build and then bind an episode that has a valid image URL, one with a broken URL, and one with an empty or null URL. The view should show the loaded image, the placeholder on error, and the placeholder directly, respectively. For external playback, a test should confirm that the player lookup still returns the saved players, so the package and class search and the popup menu entries still come from the database.